The shared helper class in com.jalvenix.base, AppUtils, has grown into a grab bag, and its name says nothing about what it holds. We want the helpers that activities call — toasts, screen width, result checks and the like — reached under a clearer, UI-oriented name everywhere. That way callers read consistently as the project's naming is tidied up.

UserDayLogActivity calls the old helper class in two places. The first is a toast ("用户不存在", duration argument 10), shown before finishing when anotherUser is null. The second is the screen-width lookup in the tab indicator sizing, where the indicator width is 1/tabClasses.size() of the screen width. The helper class is being renamed to UiUtils across the project. Other activities move the same way, for example HomeTaskActivity, ShareUserStatusByWeiboActivity and TomatoTimerActivity. So this file has to follow, or it stops compiling. I keep it a pure rename: the import switches to com.jalvenix.base.UiUtils and both call sites use the new name. Arguments, control flow and the width arithmetic stay the same.

I could leave a deprecated AppUtils forwarding to UiUtils. But the other files move their callers directly, and a lingering alias would keep the vague name alive, so I update callers instead. What still needs a look is that UiUtils really exposes showToast(String, int) and getScreenWidth(Context, int) with the same signatures. The check is simply that the project builds with no remaining AppUtils references. A quick run-through should confirm that the unknown-user toast still appears and that the indicator still spans one tab.